The view binding classes look up child views through a call named `ViewBindings.a(rootView, id)`. That name is unreadable, and it probably no longer matches the helper as the library exposes it. The bindings, starting with the currency item binding, should look up child views by id through the library's clearly named lookup call. They must still fail with the same missing-id behaviour as before.

Right now `PCurrencyItemBinding` binds each view in a fixed order: `currncy_country`, `currncy_symbol`, `ll_container`, `rdbWalletName`, `tv_title`. For each one it calls `ViewBindings.a(rootView, id)`, checks the result for null, and breaks out of the `missingId` block on the first miss. It is unclear what `a` refers to. The readable, documented entry point is `findChildViewById`, which is the name I'd expect callers to compile against.

The fix is a straight rename at each call site. I am not wrapping it in a local helper or swapping in `rootView.findViewById`, because the rest of the bindings already follow this one pattern. The check order, the `break missingId` flow and the `id` variable all stay exactly as they are. So when several views are missing, the first one in order is still the one reported. The same rename has to go into the other bindings, such as `PPaypalItemBinding`, `PaymentTypeItemBinding` and `TrainReviewFragmentBinding`. I still need to grep for any remaining `ViewBindings.a(` calls. A test should bind a layout that is missing, say, `currncy_symbol` and check that the exception names that id.